The reader settings object has a field called `direction` that holds what is really the reader's orientation, and its copy helper has the awkward name `copy$default`. Anyone reading the reader UI or the settings actions has to guess what these mean. Rename the field to `orientation` and the helper to `copy`, and update every place that uses them, including the page-list and slider code. Nothing users see or do should change.

In this content class, three places read `ReaderConfig` from `mutableState` and compare `direction` with 1. The results go into `z_3`, `z_4` and `z_5`, which feed the spaced row, the page row and the slider. The value 1 sets the flag and any other value leaves it false. Once the field on `ReaderConfig` becomes `orientation`, all three reads must follow or the file will not compile. Other callers change `ReaderConfig.copy$default(...)` to `ReaderConfig.copy(...)` with the same arguments and masks, such as 8126, 8187 and 8179, so those updates keep the same meaning. I could keep a `direction` accessor as an alias, but then two names would mean one thing, which is the confusion I am removing. A straight rename across every user is cleaner.

The comparison stays `== 1` at all three sites. The remember keys, `changedInstance(pageList)`, `changed(mutableState2)` and the rest, are untouched, so recomposition works as before. The nearby comment still says "direction 1". It probably needs a look so the wording matches, but the logic does not depend on it. Other files that read or write this field or call the copy helper must be updated in the same step, and I still need to check them all. A test should confirm that a config with orientation 1 sets each of the three flags and that any other value clears them. It should also confirm that `copy` with each mask changes only the fields it should and keeps the rest.